The comments beside the notification PendingIntents in SmsHelper and SmsNotificationTask say the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but 167772160 is not that sum. Someone trusting the comment could "fix" the value and break replying from a notification. The comments should match the real flags, and replying from a notification should be covered by a test.

The content PendingIntent for ComposeActivity is built with the literal 167772160. The comment calls this 0x08000000 | 0x04000000, but that OR is 0x0C000000, a different number. 167772160 is 0x0A000000, which is 0x08000000 | 0x02000000, so FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The code already does the right thing for extras being refreshed and the intent taking filled-in data. Only the explanation is wrong, and it claims immutability, which invites a harmful edit. I correct the comment and leave the value unchanged. The reply action probably depends on mutability in the same way, since typed text has to be added to its intent, but that still needs a check. The same wrong comment appears in SmsNotificationTask, so I fix it there as well.

To keep this from regressing, a test should deliver an SMS, fill the first notification action's RemoteInput with text, and send it. It should then assert that the sent text matches, that the notification clears, and that the incoming message is marked read. This flow crosses background threads, so the await helper's limit goes from 100 to 300 rounds, about 5 s to 15 s.